In the loop of MyWorkoutList that totals each workout's duration and action count, the local variable is called batchAction even though it holds a WorkoutItem. The misleading name makes the loop harder to read and maintain. It should be renamed to say what it holds, with behaviour unchanged.

The loop takes each WorkoutItem from workouts and loads its ActionLog entries through WorkoutLibActionDao.loadActionsByWorkout using the item's index. It adds up calculateDuration for each action's pose and amount, then stores the total with setTimeMillis and the action count with setLevel. Finally it wraps the item in a MyWorkoutItem of type 1. The variable is named batchAction, which reads as if it were an action or a batch. In the same loop, "action" really does mean an ActionLog, so the two names are easy to confuse. I'm renaming it to workout, which matches the workouts list it comes from.

This is only a rename, so local variable names are the only thing that changes. The calls and their order stay as they are, including getIndex being passed both to the DAO and to the MyWorkoutItem constructor. The comment about Level holding the action count still applies. I'm making the same kind of cleanup in ExerciseDayList, where a loop variable called integer becomes planId. No new test is needed. Existing tests of the computed time and level should pass unchanged.